The procedures are full of redundant casts. Health values from getHealth and getMaxHealth are cast to float, and config values are cast to double, even though they already have those types. This clutter makes the code harder to read. I want it removed with no change in behaviour.

In PassiveRegenerationOnEffectActiveTickProcedure, the ternaries wrap getHealth and getMaxHealth in (float), and those methods probably already return float. Removing those casts leaves each ternary typed float, with the -1 fallback widened. So the comparison keeps its meaning, including the case where a non-living entity gives -1 on both sides and nothing happens. The outer (float) on the setHealth argument has to stay. Adding 0.25 is a double literal, so the sum is double and needs narrowing before it is passed.

The same cleanup applies to the config reads. MAX_CURSED_ENERGY and CURSED_ENERGY_REGEN_RATE are ConfigValue<Double>, so get() unboxes to double without a cast. Their defaults can be written as 100.0 and 1.0 instead of casting integers. A quick test should pin regen staying at +0.25 health per tick below max, and cursed energy gaining the rate, or the rate minus 0.75.